When a second or later beacon region uid is registered after the scanner is already bound to the beacon service, that region never starts ranging, so its beacons are never reported. Separately, each ranging callback hands the same beacons to every registered uid, not only to the region that was ranged. Each region should start ranging as soon as possible, and results should reach only the uid they belong to.

Right now only the first uid added to regionUids calls initBeaconManager, and the existing comment says later regions rely on the running connection or get ranged in onBeaconServiceConnect. That works only if the later uid arrives before the connect callback fires. If the manager is already bound, nothing ever calls startRangingBeacons for the new region. For the non-first case I'll get the BeaconManager via getInstanceForApplication and, if isBound(this) is true, start ranging a Region built from the uid with null identifiers. That matches how regions seem to be created elsewhere, which I should confirm. If the manager isn't bound yet, the connect callback still picks the uid up. I'm catching exceptions around the call the same way the rest of the file probably does, since startRangingBeacons can throw.

In didRangeBeaconsInRegion the loop goes over every registered uid for each callback. With several regions ranging, each callback repeats the work for all uids. I'll skip any uid that doesn't equal region.getUniqueId(), so only the ranged region's uid gets its id1-matched beacons. Tests should cover a uid added after binding that starts ranging and gets results, and a callback for region A that sends nothing to uid B.